The store referral repository still imports its `Outcome` type from `com.app.core.network`. The other store repositories are moving to the shared `app.network.Result`, and this one needs to follow so all of them share one result type. Loading must still be posted before the referral request starts, and success or failure must reach observers exactly as they do today for both the plain and the card-image submissions.

Right now `StoreReferRepositoryImpl` imports `Outcome` from `com.app.core.network`. It posts state through `postLoading(outcome, true)` and `postSuccess(outcome, referralResult)`, which are aliased imports of `app.extensions.loading` and `app.extensions.success`. Errors go through `outcome::failed`. The sibling repositories, along with what looks like this repository's interface in the refer data package, are switching to `app.network.Result as Outcome`. Keeping the old import would put this class's `outcome` subject at a different type from its contract. I'm keeping the `Outcome` alias so the rest of the file and the `Subject` type parameters barely change.

I'm calling `outcome.postLoading(true)` and `outcome.postSuccess(referralResult)` in extension style, the same way the best-deals repository already calls `bestDealsSubject.postLoading(refresh)`. That avoids passing the subject as the first argument. I still need to confirm that these extensions are declared on the receiver for the new `Result` type and that `failed` still resolves against it. The order stays the same in both `submitReferral` and `submitReferralWithCard`: loading is posted first, `referralResult` is stored in `doOnEachSingle` before the thread switch, and success then reads it. The fallback `ReferStoreNetworkModel("failed")` stays as it is. A test should check that each submit emits loading before success carrying the stored response, and that a failed request reaches `failed`.